The primality check in Primi wrongly reports the small primes 3, 5, 7, 11, 13 and 17 as composite. Each is divisible by itself, so the quick trial-division filter rejects it. These values should be recognised as prime, because callers testing small numbers, or code that builds on the check, currently get wrong answers.

Before the probabilistic part, which starts by counting the factors of 2 in n-1, the method does a quick screen. It rejects n whenever n.remainder of big3, big5, big7, big11, big13 or big17 is zero. That is right for composites, but each of those small primes is its own multiple, so for example n = 7 hits the big7 check and returns false. The simplest fix that keeps the screen is to reject only when the remainder is zero and n is not equal to that divisor. A prime p is then allowed through its own check. Its remainders for the other divisors are non-zero, so it carries on to the later test.

I am not adding a separate early "n is in the small-prime set, return true" branch. I don't know how the later test treats such small n. It probably handles them correctly, but that still needs a look, because those values now reach code that never saw them before. Values such as 2, 0 and 1 are presumably handled earlier in the method, which I should also check. A test should assert that each of 3, 5, 7, 11, 13 and 17 is prime, and that 9, 15, 21, 49 and 289 are not.